The no-op default for MomentScreen's onReserveArg, NoOpAction, is written against opaque types: uq.Lambda, tq.a_2 and vp.s2_2. Readers cannot tell it is a zero-argument Kotlin lambda that returns Unit. It should read in standard Kotlin terms, like the sibling no-op callbacks elsewhere.

NoOpAction is a stateless shared instance. It extends uq.Lambda, implements tq.a_2, and its invoke calls run() and returns vp.s2_2.a. From how it is used, those names are probably the Kotlin lambda base class, the zero-arity function interface and the Unit singleton. The unclear names hide that, and this class is out of step with the other no-op callbacks being converted to Lambda, Function0 and Unit.INSTANCE. I will switch the imports to kotlin.jvm.internal.Lambda and kotlin.Unit, implement kotlin.jvm.functions.Function0, and return Unit.INSTANCE. I will not rename anything or add a new helper.

Behaviour must not change. INSTANCE stays the single shared object, run() still does nothing, and invoke still returns the unit value. The constructor's super call must still match Lambda's arity argument, which I need to check. A small test should check that invoke returns Unit.INSTANCE and that INSTANCE is a Function0. Other files referencing tq.a_2 or vp.s2_2 still need a look.